When a VFontLimitedTextView is built through its four-argument constructor, or gets its auto-size settings only from XML, the view reports bad state. The auto-size getters return a placeholder instead of the configured minimum, maximum and step. The original font size is never recorded. Also, setting uniform auto-size parameters to the values already in place is not detected, so the view does redundant work. Callers, and the library's own auto-size code, need the getters to return the real configured values, and a repeated call with the same arguments should be a no-op.

Today the getters getAutoSizeMaxTextSize, getAutoSizeMinTextSize and getAutoSizeStepGranularity return the fields autoSizeMax, autoSizeMin and autoSizeStepGranularity as they are. Those fields are only written by the uniform-configuration setter. When auto-size comes from attributes through autoSizeHelper.loadFromAttributes, the fields keep their sentinel of -1, so the getters report -1 even though the helper holds real values. I want each getter to fall back to the matching autoSizeHelper getter when its field is still -1 and the helper exists. The null check matters because the getters can probably be called before the helper is assigned, for example from inside the super constructor. Explicitly set values still win over the helper.

The four-argument constructor also never initializes originalFontSize, which is probably used as the baseline for font-size limiting. I'll capture super.getTextSize() right after the super call, before the helper loads attributes and possibly changes the size. I still need to check how the other constructors set this field, so that all paths agree.

The early-return check in the uniform setter is wrong in two ways. isSameStr is computed after the fields have already been overwritten with the new arguments. It also compares autoSizeMax with the minimum argument and autoSizeMin with the maximum argument. The result is that it is almost never true, except in odd cases where min equals max, and the short-circuit that needs both isSameStr and isSameStrLimited rarely fires. I'll compute it before the assignments and compare each field with its own argument. I won't drop the check: the helper-side comparison on its own cannot tell whether this view's stored values changed. The existing guard that returns early for non-positive arguments stays ahead of it.

Tests should cover these cases. A view configured only through XML auto-size attributes should report the helper's min, max and step, not -1. A second call to the uniform setter with identical arguments should return early without touching the helper. A call with min and max changed, including swapped values, should not return early. And originalFontSize should equal the inflated text size after the four-argument constructor runs.